Our navigation helper offers many differently named ways to get the same nav controller (controllerOf, from, forView, navigationFor, navigatorFor, getInstance, getNavController, navController). Callers pick them at random, which makes the code harder to read and search. We want one consistent lookup for fragments and views.

In this item view, the click handler calls NavigationHelper.controllerOf(telsaTiaItemView) twice. The first call pops back to addToCartFragment without removing it. The second call navigates to productDetailFragment with arguments built from cart.sku, or with none when the cart, sku or id is null. Everything sits inside a try/catch that swallows exceptions. The lookup itself is fine. The problem is that the helper has grown a different alias for each caller. I am collapsing them into one object in app.navigation with two overloads, one taking a Fragment and one taking a View. They delegate to NavHostFragment.findNavController and Navigation.findNavController, so the name matches what Android developers already know.

Behaviour here does not change. A view outside a NavHost still throws, and the empty catch still hides it. Every call site in the project moves to the new name. Imports change from navigation.NavigationHelper to app.navigation.NavigationHelper, and this file's import probably needs a look too. Calls like navigateTo, goBack and close are probably extensions on NavController, so they should keep resolving, but that needs checking. A test should confirm that clicking the item still pops to the cart and opens product detail, with and without a sku.